The Nest settings provider's annotation imports point at `androidx.annotation.g0` and `androidx.annotation.q0`. Those names are unclear and do not look like real androidx annotations. The file is unlikely to build against the standard androidx annotation library, and Lint and the IDE can't act on them.

The nullness and resource-type markers on the injected dependencies, the title/subtitle observables and the `textOf` resource parameter should use the standard androidx annotations. The intent should be readable, and static checks should catch null misuse or a wrong resource id.

In this provider, `@g0` sits on the `serviceConfig` field, on the `FeatureToggleProvider` and `AppSettings` constructor parameters, and on `setupTitleObservable` and `setupSubtitle`. `@q0` only marks the int passed to `textOf`, which feeds `resources.getString2`. From that usage, `g0` plays the role of a non-null marker and `q0` the role of a string-resource marker. Neither is a real type in `androidx.annotation`, though. The imports probably don't resolve, and even if they did, tools that understand androidx annotations would see nothing meaningful.

The simplest fix is to import `NonNull` and `StringRes` and swap each use one for one. I considered deleting the annotations outright, but that would lose the contract they express. I'm not adding new annotations to places that lack them today, such as the `appSettings` field, so the scope stays a rename. Behaviour doesn't change: annotations with class retention affect only tooling and compilation. I should still confirm that the two observable builders really never return null. They chain off `isActiveObservable()`, so that is probably true.

The same pair of imports appears in sibling providers: the Amazon Dash items and the account and privacy settings view models, with `g0` alone in the registration flow. Those get the identical treatment, and any remaining `g0`/`q0` uses across the project still need a search.

The check is a clean compile plus a Lint run. Lint should now warn if a non-string resource id reaches `textOf`, or if null reaches the annotated constructor parameters.